Laundry memory programs show up wrong in the program list. A memory program is just a reference to another program, but today its entry gets its title, description, keywords, icon and feature assets from the memory program's own key, so it does not look like the program it stands for. The entry should look like the referred program while selecting it still picks the memory program. Ordinary programs must keep working as they do now, and the entries should keep refreshing when feature assets change.

Right now `ProgramViewModel` takes its `key` from `programDescription.getKey()` in its only constructor. That one key drives everything the entry displays. The comment in the constructor says title, description and keywords all come from the feature asset. The icon comes from `resourceHelper` with `key`. The refresh in `onAssetsChanged` looks up `ZenraRioUtils2.getZenraRio(dao, key, appSettings)`. So for a memory program every visible part is tied to the memory program's own key, which is the cause of the problem.

The fix I want separates the displayed key from the program description. I'll add a constructor that takes the key explicitly and have the existing constructor delegate to it with `programDescription.getKey()`. Existing callers then behave exactly as before. A small laundry subclass can pass the referred program's key while `getProgramDescription()` still returns the memory program, so selection stays correct. I considered swapping the `ProgramDescription` itself for the referred one, but selection would then choose the wrong program. Special-casing memory programs inside `ProgramViewModel` would spread laundry knowledge into a general class. Keeping it as a parameter is simpler.

While I'm in here, the asset-change hook has to move. Other view models such as `BaseValueViewModel` now listen to `ServiceApi.fifthSubject.toObservable()` with `EventArgs` instead of `RestClient.pendingAccountHolder`. `initialize()` and `onAssetsChanged` should follow the same source and event type so refreshes keep arriving. The icon call becomes `loadIconObservable`. I still need to check that `ResourceHelper` offers that method with the same arguments.

One edge case is a referred key with no feature asset in the DAO. The lookup may then give nothing, and the entry should fall back the same way an ordinary program without assets does. `onAssetsChanged` only refreshes when an asset appears or disappears, and that must now be judged against the referred key. I also need to find where memory program entries are built and switch them to the new subclass.

Tests should pin down a few things:
- A memory entry reports the referred key's icon and asset-derived title.
- A memory entry still returns the memory program from `getProgramDescription()`.
- The old constructor yields the description's own key.
- An asset event after `initialize()` refreshes using the referred key.